The sprite manager no longer compiles against the rest of the game. Many classes it depends on have had fields, methods and types renamed: tables, mover stats, random helpers, text drawing, dialog state and the player-data switches. The manager still uses the old names, so the game cannot be built or run headless. Without it we cannot check combat, loot, experience and level-up on the shipped levels. The manager also lacks the shared state that the mount toggle and the event/layer opcodes now expect to find on it. Combat behaviour must stay the same.

Today the manager keeps its sprite-id lookup tables in ObjectHashtable. It writes the level table of each record whose sprite type is neither 0 nor 1 into sprite.hitRects and reads a pending skill from mover.hitCount. The time bar is sized from hero.maxCharge. Dice are rolled through Screen.randomRange and Screen.nextRandom, and floating text is drawn as FloatingTextItem with setTextColor/drawText. Combat is gated on EventManager.INSTANCE.current.blocking, and the double-experience and revive paths read PlayerData.doubleExp and flags. In the sibling classes these names have moved. Mover now has baseStats, which holds the base value in column 0 and the current value in column 2, and skillId, described as "skill to cast on the next tick, or -1". Everything else in this list needs the matching new name.

So this is mostly a rename pass, and I want it to stay one. The tables become IntKeyTable. hitRects becomes baseStats, with the same copy of entries 0 and 1 into column 2. hitCount becomes skillId everywhere, including the reset to -1 and the cast into the effect slot. The time-bar fill keeps the same arithmetic: cooldown*100/140, then scaled by the fill image width. Both random helpers become Screen.randomInt, and the comparisons against the item-effect chance and the loot thresholds stay exactly as they are. The floating-text loop casts to ItemInfo and uses setTextColors/drawString with the same colours and offsets. The upgrade animation uses startAction, and the background transition uses setAction. gainExp and checkHeroDeath read PlayerData.enabled and values[0] in place of the old pair. The conditions keep their shape, and I only update the comments to match.

One change is more than a rename. The combat gate now asks whether the event manager's dialog is visible instead of whether the current event blocks. I need to confirm that these mean the same thing for every event that used to block. If not, animation and combat could run under a cutscene, or freeze when nothing is showing. I also stop assigning Config.hero in createSprite, because Mover.focus and SpiritManager.hero already carry the hero. Anything that still reads Config.hero needs a look, and probably has to move to SpiritManager.hero.

Some state now has to live on the manager: the selected companion, the two vectors the mount toggle moves it between (on foot and riding), and an overlay sprite. Event triggers are ignored while the overlay is visible, and the layer-state opcodes consult it. I could have put these on the event manager or on Mover, but the spirit lists belong with the other static sprite collections here. Keeping them static and null or empty by default means nothing changes until some caller sets them.

The edge cases are in the pieces that keep their meaning under a new name. skillId must still mean "none" at -1, or casts fire every tick. Column 2 of baseStats must still be the current value, because the death and damage code reads it. The random bounds must not shift by one. Otherwise drop and effect rates change without anyone noticing.

A headless test on the shipped level 1 should pin this down. Pressing fire should chain to the fourth blow (state 21 or above), show damage numbers, raise hero.charge and hurt or kill the wolf. Killing wolves should raise experience and add gold equal to the wolf's stat 11 times 100, and the first floating-text label should begin with the loot prefix. Topping experience up to one short of the next threshold and killing again should raise the level by one. It should also add the level bonus to max HP, and reach mode 17, which one soft-key press returns to mode 0.